In SnsShareHelper, getImei and getStringRes each store a value in a local named id and return it on the next line. The extra variable adds noise, and in getStringRes the name id is wrong because it holds a string. The wanted outcome is plain code with the same behaviour, matching the tidy-up being done across the share helpers.

getImei gets the TelephonyManager from the context, calls getDeviceId, puts the result in id and returns it. getStringRes looks up the resource id with ShareUtils.getResourceId, loads the string through Resources.getString, puts it in id and returns it. Neither method uses the local for anything else, so I return the expressions directly. That drops a name that is misleading in getStringRes. Renaming the locals instead would keep a temporary that serves no purpose.

Behaviour must not change. A null device id is still returned as null. Any exception from getString still reaches the existing catch, which shows the "resource not found" toast. Inside the try block the returned value is the same. The same kind of cleanup is going into ShareUtils and BindCallback. Tests should still pass unchanged: getStringRes returns the resource string for a valid name, and a missing name still goes through the catch path.